The HTTP report routes on the statement DAO currently expect a client to post a raw SQL query, which is awkward and ties callers to the database layout. Callers should instead post report options, such as a date range, and have the server build the query itself.

Right now the StatementDao_UriResponder handlers for the report routes parse the posted body into a SimpleSQLiteQuery. They then hand it to queryReportData or queryReportListData. So a client has to write SQL and serialize a query object, and the server simply runs whatever arrives. I want these routes to take an XapiReportOptions body and call the DAO's getReportData and getReportListData. Those are suspend functions, so the handlers need runBlocking. After that the SimpleSQLiteQuery and SupportSQLiteQuery imports are no longer used and can go. Building the query on the server keeps the SQL in one place instead of copying it into every client.

The test should insert two statements at the same timestamp through insertListAsync. It then posts options with fromDate 0 and toDate 172800000 to both routes. getResults should return 200 with a yAxis of 2.0 grouped under the 1970-01-02 date. getListResults should return 200 with exactly two whenDate entries.